The face-detection result handler for the flash liveness screen does not build. The lines that push a failure, the "no faces" hint or the "eye close" hint into the UI state are not valid Kotlin, and the debug note uses a property name that disagrees with the other detection paths. The handler should compile and publish the same states and debug text as before.

Right now handleDetectionResult writes its updates as `data = target, value`, which is not Kotlin at all, so the file cannot compile. A failed result should put a Failure into uiState, using "Unknown Failure" when the message is null. A frame with no face should advance the step with isFaceOk = true, set the no-faces fail text, record "no faces" in debugInfo and return early. A frame with closed eyes should set the close-eyes fail text and note "eye close", but not return, so the oval check and frame save still run. None of that flow needs to change. I only need each update to be a real call, and I'll write them as two-argument setData(target, value) calls. I'm assuming the view-model scope offers that form, so it still needs a look.

The debug copy uses `note`. The multiple-faces path and the blur path elsewhere now copy DebugInfo with `error` and `blurryScore`, so I'll use `error` here too and keep one DebugInfo shape. A test should check that a null failure message gives "Unknown Failure". It should also check that no-face returns before the oval check, and that eyes-closed still falls through while both cases set `error`.